The LINE login class calls the LINE SDK through short, unclear names such as `k()`, `h().a().a()`, `i()`, `f()`, `LineLoginApi.b`, `Scope.c` and a builder method `e()`. Nobody reading it can tell what a response code, credential, profile field or scope it refers to. These calls probably do not match the SDK's documented public API either, so the code is fragile when the SDK is built against or upgraded. The class should call the SDK by its public, descriptive names, and login and result handling should behave exactly as they do today.

Today `login()` builds a login intent from the activity and `channelId`, with one scope, and starts it with request code 103. `handleLoginResult` reads the result from the intent and switches on its response code. On SUCCESS it pulls the access token and the profile. It logs only whether the token exists, logs the profile fields, and calls `callback.onSuccess` with the user id twice (as id and openId), the display name, and the picture URL, or an empty string if that is null. CANCEL and other codes take their own branches, and the default logs the error data and passes its string to `callback.onFail`. The problem is that every one of these SDK touchpoints, except reading the result from the intent and setting the scopes, goes through a one-letter accessor. I have to infer from context which is which: `c()` is used as the id, `a()` as the name and `b()` as the photo.

I will switch each call to the SDK's public name. That means `getResponseCode`, `getLineCredential().getAccessToken().getTokenString()`, `getLineProfile`, `getUserId`, `getDisplayName`, `getPictureUrl` and `getErrorData` on the result side, and `LineLoginApi.getLoginIntent`, `Scope.PROFILE` and `Builder.build()` on the login side. I will not wrap the SDK in a helper layer, because the point is to read directly against the documented API. The mapping has to stay one-to-one, so no argument order, logged text or request code changes. I should confirm that `Scope.c` really is the profile scope before relying on `PROFILE`.

Other classes in the project use similar opaque names for Glide, HTTP handlers and fragment transactions, and they probably need the same cleanup, but each needs its own look. A test should pin down three things. A SUCCESS result must reach `onSuccess` with the user id in both id slots, the display name, and an empty string for a null picture URL. A failure must pass the error data's string to `onFail`. And `login()` must request the profile scope with request code 103.